The report-message branch of the message options dialog calls OkHttp through short, unclear names such as okhttp3.x.a, okhttp3.A.a and methods like c, a, b and d. That makes the request hard to read, review or change. The same calls should be written with OkHttp's public API names, matching the sibling message handlers, while sending exactly the same report request as today.

When the user picks option 0, the handler plays a click sound and builds a form-type multipart body with user_id from getUserId() and message_id from activity.messageId, not the listener's own messageId. It then builds a POST request whose URL comes from the z.a helper joining serverBaseUrl with "groups/messages/report_message.php". It hands the handler's client and the request to com.caverock.androidsvg.j.b and calls d on the result with a MessageReportCallback. Every OkHttp type and call goes through unclear names, so it is hard to tell which is the builder, which is the body and which starts the call. The same pattern appears in the repost, like/unlike and delete handlers, so I am moving them all to one shared style.

I map each call one-to-one onto the public API: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build, then Request.Builder with method("POST", body) and build, an OkHttpClient for the handler's client, and enqueue. The other handlers switch to client.newCall(request).enqueue. Here I keep the j.b call and only rename the method on what it returns, because what j.b does still needs a look before I swap it out. The z.a URL helper also stays. The fields and their sources must not change, including message_id coming from activity.messageId. A test should check that choosing option 0 sends a POST to groups/messages/report_message.php with form parts user_id and message_id and that MessageReportCallback receives the response.